Settings is really a teleport record, but its fields have names that say nothing about what they hold: level, count, speed, color, title, cost, rank, delay and reward. Code that reads a teleport's box, facing, destination map or script has to guess what each field means. Rename them so they say what they hold, and keep the behaviour exactly the same.

Settings holds a teleport. level is its id, which findTeleportById matches on. count and speed are the half-extents of the box around posX and posY that findTeleportAt and drawTeleports build. color is the facing the player must have for the teleport to trigger. title, cost and rank feed enterMap as the map name, map type and map key. delay is the script number that startScript runs. reward names the entry teleport whose facing and position set up the arrival. I am renaming them to id, halfWidth, halfHeight, facing, mapName, mapType, mapKey, scriptId and targetId. I also rewrite the class comment so it says the class is a teleport. I keep the parameter order of set as it is, with the positions before halfWidth and halfHeight, because its callers probably pass positional arguments and reordering them would quietly break the data. I leave description untouched.

Every reader of these fields has to change along with the class: StageMap's box checks and id lookup, and StageScene's enterMap and its teleport trigger. That includes the comments that mention settings.delay, rank and reward. While I am in StageScene, I merge the redundant declare-then-assign pairs, since they change nothing. Other callers of set, such as the code that loads teleports, probably need a look to confirm they pass arguments in the same order. A test should check that set still puts each argument into the intended field. It should also check that findTeleportAt still excludes the box edges and returns the first match whose facing agrees.